Tapping the dragon's entry in the live room should open the dragon fight dialog, but nothing shows up today. The fight panel's state is already filled in: the dragon's hit points, the user's damage, kills and rewards, and the prop count. None of it reaches the screen, so users cannot see the fight or attack. The dialog needs to appear while the panel is up, with its scrolling stats and an attack button.

AnimationSpecs holds composer-level entry points such as drawBehind, which forward to shared helpers. It has nothing for the dragon fight dialog, so RoomEventEntries has nothing to call when the dragon's entry opens the panel. The Kotlin side I am adding gives ShenlongDialog, which reads holder.enabled and shows a Dialog whose content is ShenlongContent. It also gives ShenlongScroll for the hp bar and totals, and ShenlongFooter for the attack button wired to holder.onAttack.

In AnimationSpecs I'll expose ShenlongScrollContent and ShenlongContentFooter as @Composable wrappers, which is how ShenlongContent reaches its parts. I'll also add a non-composable renderShenlong(holder, composer, changed). Like the other entry points here, it takes the composer explicitly, but unlike drawBehind, which just forwards to carousel, it opens a restart group itself, so the group and its recomposition scope are under my control. The scope is updated with ShenlongContent's second form (holder, 1) cast to a (Composer, Int) lambda. That cast is unchecked, and I should confirm that form really has that shape. endRestartGroup can return null, so the update goes behind a safe call. A test should check that the dialog stays hidden while enabled is false, appears once it is true, closes through dismissDialog, and calls onAttack when the attack button is tapped.